When a splash page's videoUrl is "native", destroying its view currently does no player teardown at all. If a player happens to exist for that page, it keeps holding its resources after the view is gone. Destroying the view should stop and release any existing player, and still never throw.

Right now onDestroyView in SplashPlayerFragment calls super, then checks whether videoUrl equals "native". Only when it does not does it log and run a try block that stops and releases the player. That block throws an uninitialized error for "simpleExoPlayer" when the player is missing, and a catch swallows it. For "native" nothing happens, so a player that exists on such a page is never stopped or released and probably leaks decoder and surface resources.

I'm adding an else branch for the "native" case. It only acts when this.player is non-null and calls stop then release inside its own try/catch. I keep the null check there rather than reusing the throwing uninitialized path, because for "native" a missing player is the normal case, not an error. The non-native path stays as it is. The class doc comment and the comment in onDestroyView both need updating so they no longer say "native" skips teardown. A test should pin down three things: a "native" fragment with a player gets stop and release called, one without a player destroys cleanly, and an exception from stop doesn't escape.